Scanning a device QR code from the Flutter "device/scan" route does not work end to end. The scan screen should open the capture screen, accept only a valid device code, and pass that code on to the Wi-Fi setup step. It should also report the result back through the existing callback. Today the bridge activity is built on contract, option and callback types with unclear names that are hard to follow. The capture screen also expects a list of supported types that this route never supplies. Onboarding a device from Flutter should work like the native flow.

ScanQrcodeActivity registers its launcher with a contract named x_2 and builds options through z_2. It sets the capture class and format list through fields c and b, and adds extras with a(...). It reports results through a k_2 callback, reading errorCode and resultString from the result and turning RecognizeErrorCode.DEFAULT_ERROR into text with a(). None of these names say what they do. I plan to use the scanner library's own ScanContract and ScanOptions, calling setCaptureActivity, addExtra, setDesiredBarcodeFormats and launch. I will make resultCallback a plain (Int, String?) -> Unit and use DEFAULT_ERROR.message and .code. I still need to check that RecognizeErrorCode exposes those.

The library result has no error code, but it has contents. I will treat non-null contents as code 0 and pass it on. A null, meaning the screen closed without text, maps to DEFAULT_ERROR.code. I am keeping the existing branches, including the R.id.auto_image one. Whether that branch can still be reached depends on what DEFAULT_ERROR.code is, and that needs a look. Everything that sets resultCallback has to move to the function type.

The deeper break is on the capture side. CaptureManager reads supportedTypes only from the "supportTypes" int array. classifyScanResult streams that array, so when the route supplies no array there is nothing to classify against. I will keep the array when it is present. Otherwise I will fall back to a single type taken from the "QRCodeType" extra, defaulting to QRCODE_SCAN_P2P, which the comment notes as 1002. This is smaller than having every route caller build an array, and native callers are unaffected. One edge case needs care. ScanQrcodeActivity reads QRCodeType with a default of -2 and always forwards it. If the route omits the type, the capture manager receives -2 rather than its own default, so I should confirm that the route sets it.

A Robolectric test should follow the whole path. It calls DefaultRouteTarget().startQrScan(7) and asserts request code 7. It then asserts that ScanQrcodeActivity starts CaptureNewActivity. Next it feeds decoded results through the BarcodeView result handler. Text that is not a code must start nothing. A 32-character hex id must start WifiStepActivity with that id as "preData". The test stubs the beep media and clears the camera-permission start along the way.